The start-up test harness can only wait for the main menu; it cannot check what the splash screen actually draws. The game also runs at whatever screen size the emulator picks by default. Getting past the splash depends on a guessed frame count before the music question is answered, so it can break if the timing shifts. I want a start-up test that does three things on a fixed 640×360 screen: confirm the logo is painted at the centre, answer "yes" to music, and check that the main menu opens with music on at volume 3.

Today `toMainMenu` waits for the music question with a condition that advances a frame on every poll. It treats the question as open once `Display.pendingScene == -1` and `Display.frameCounter > 60`. After that it presses LSK or RSK exactly once and waits for `GameScreen.state == 40`. The 60-frame threshold is only a guess at when the splash logos end. If the single press lands while the game still ignores keys, nothing happens, and the test fails only when the main-menu wait gives up. There is also no way to read the screen, so nobody can assert that the logo was drawn.

I'll drop the frame-count guess. Instead I'll keep pressing the answer key until the game reacts, meaning either `pendingScene` leaves -1 or state 40 is already reached. A 20-second deadline ends the loop with a clear "music question was not taken" message. Each press already advances frames, so the condition is re-checked after every press. The loop stops on the first reaction, so extra presses should not leak into the menu. I still need to check that a press during the logos cannot choose something unintended. The existing wait for state 40 and the 10 settling frames stay as they are.

For the logo check, I'll launch the emulator with a resizable 640×360 device, so the screen has a known centre. I'll add a helper that paints `Display.instance` into an off-screen image of the same size, reads one pixel, and forces the alpha to opaque. The new start test runs a few frames and compares the centre pixel with a sample taken from `/logo.png`. It then answers yes and asserts `AudioPlayer.musicOn` and a volume of 3.